The download task keeps its request URL in a public, mutable field written in all-caps, constant style, even though `setUrl` overwrites it per instance. That misleads readers into treating it as fixed. Rename it to follow the project's member-field convention without changing download behaviour.

In `DownloadAsyncTask`, `NETWORK_URL` is a public non-final instance field with a default value. `setUrl` reassigns it, and the background download builds its `URL` from it before opening the `HttpURLConnection`. The name says constant, but the value is per-instance state. The same mismatch exists in `NetworkAsyncTask`, and `CloudUpdateVersionServer` has constant-styled mutable fields (`URL_PLACEHOLDER`, `URL_REQUEST_NEW_VERSION`) and a singleton held in `mClassCloudManager`. I am renaming these consistently in the same pass: `m`-prefixed members, and `sInstance` for the static singleton.

I am renaming to `mUrl` rather than making the field `final`, because `setUrl` must keep working for callers that chain it. I am leaving visibility public so this stays a pure rename. Any code that reads or writes `NETWORK_URL` directly would break, so I still need to search the rest of the project for such references. A test should confirm that the default URL is used when `setUrl` is not called, and that a URL passed to `setUrl` is the one the connection opens.